The loop in InstitutionCommonBean that turns each DataBean into a CommonContactDataBean.DataBean names its local `bean1`. That says nothing about what the variable holds. Sibling converters have the same habit. The loop should use a descriptive name so the conversion reads clearly, with no change in behaviour.

Today the loop builds a CommonContactDataBean.DataBean for each DataBean and calls it `bean1`. It takes id and name from the org fields when getOrgId is non-empty, and from the department fields otherwise. Then it copies num, headUrl and isDepartment and adds the bean to the list. Beside the loop variable `bean`, the name `bean1` is easy to mix up, so it is hard to see which object is the source and which is the output. I am renaming it to `contactBean`. It is the contact-list entry being built, and the course-grade converter uses the same name.

This is a pure rename, with no new helper and no change to the logic. The org-versus-department branch, the setter calls, the empty-data early return and the order of entries all stay the same. The sibling classes get similar renames, though GradeListBean uses `commonBean` rather than `contactBean`. A test only needs to confirm the output is unchanged: org fields win when orgId is present, department fields are used otherwise, and count, headIcon and the department flag are carried through.